The generated JSP servlet classes are full of casts like `(PageContext)_jspx_page_context` that convert a value to the type it already has. They are noise, and compilers and IDEs flag them as redundant. Please remove these redundant casts across the page classes without changing behaviour.

In this page's service method, the calls to `_jspx_meth_fs_ifErrors_0` and `_jspx_meth_fs_table_0` pass `(PageContext)_jspx_page_context`. The helper parameters are declared as `javax.servlet.jsp.PageContext`. The local is probably already typed `PageContext` too, which I should check in its declaration. If it is, the cast is an identity conversion that does nothing at runtime and only adds warnings. Removing the cast at these two call sites is the minimal fix. Widening types or adding suppression annotations would keep the noise instead of removing it.

The same pattern appears elsewhere. Inside helper methods, `_jspx_page_context = (PageContext)pageContext` should become a plain assignment. Call sites in the other page classes need the same treatment, including the needless `(int[])` cast on push-body-count arrays. I'll leave the `(Tag)` casts on tag handlers in place unless I confirm they are redundant too. The test is simple: everything still compiles and the pages render exactly as before, including the early return when ifErrors ends with SKIP_PAGE.